The ID verification screen no longer lines up with its view model. The option list for the photo picker dialog is now read through a getter function rather than a property, and the ID card name and edit-mode values are expected as non-null. The screen needs to build against that API again and behave as before. Launching it should still store the card name and edit mode in the view model, and the option dialog should still offer camera and gallery. The same alignment is needed across the other activities that use these view models.

Right now onCreate reads each launch extra with intent.getExtrazz and casts it before handing it to the view model. The card type already gets a hard cast to Number, with a comment saying every launch goes through createIntent. The card name and edit mode are still cast to nullable String? and Boolean?. showOptionDialog builds a SelectionBottomSheetDialog from viewModel.optionList. The view model side has probably moved: the option list is now a getOptionList() function, and updateSelectedIDCardName and updateIsEditMode probably take non-null parameters. I should confirm those signatures before relying on them.

I'll call getOptionList() and cast the two extras as String and Boolean. I won't keep the nullable cast and add a fallback like an empty name or false. A default would quietly hide a broken launch, and the card type read already assumes the intent is well formed. The edge case is a launch where either extra is absent. A null hard-cast to a non-null type throws in onCreate. So I need to check that createIntent really puts both the name and the edit-mode flag, not just the card id. The visit date, doctor and delivery extras stay nullable because their update methods are unchanged.

The same adjustment runs through the other activities. CosPreviewAndSubmitActivity reads edit mode as Boolean, and several screens switch from optionList to getOptionList(). A test should launch this activity through createIntent with a card name and each edit-mode value, and assert the view model holds them. It should also check that the option dialog lists the camera and gallery items and routes each one to openCamera or openGallery.